The generated binding base classes, such as the one for frg_check_receiver_info_content, extend the project-local BindingBase and take their default component from ComponentDefaults. They do not go through the standard AndroidX data binding types. Code that expects a ViewDataBinding, including library utilities and anything written against the AndroidX API, cannot use these bindings directly. The classes should be real AndroidX data binding classes, and their no-component inflate and bind overloads should fall back to the standard default component. Their public fields, variables and method signatures should stay as they are.

Today FrgCheckReceiverInfoContentBinding is an abstract subclass of x.BindingBase. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass ComponentDefaults.defaultComponent() to the deprecated overloads that take a component. Those deprecated inflate overloads call BindingBase.inflateInternal with R.layout.frg_check_receiver_info_content and cast the result to this class. So the whole class depends on two in-house helpers that mirror the AndroidX API without being it. The sibling bindings follow the same pattern, and some of them use ComponentDefaults.none() instead of defaultComponent().

The need is interoperability. A binding that does not extend androidx.databinding.ViewDataBinding cannot be handed to AndroidX code or treated as one by callers. I could keep BindingBase and make it extend ViewDataBinding, but that keeps an extra layer and a parallel default-component helper alive for no clear gain. The generated classes are meant to look like standard data binding output, so I am rebasing them directly. They will extend ViewDataBinding, call ViewDataBinding.inflateInternal, and get the default from DataBindingUtil.getDefaultComponent(). The import lines and the superclass change, and the call sites change only by name. Public fields, the ReceiverInfoFragment variable, and the @NonNull, @Nullable and @Deprecated annotations stay exactly as they are.

One thing needs care. Where a sibling used ComponentDefaults.none(), the convenience overloads now pass getDefaultComponent(), so those bindings pick up whatever default component is set globally. If none() meant "explicitly no component", that is a behaviour change, and it probably matches what AndroidX-generated code does anyway. The cast in inflateInternal still relies on the layout's mapper producing this binding type. I should check that the layout-to-binding mapping is registered with the AndroidX DataBindingUtil rather than only with the old helper, or the casts could fail. The other generated bindings need the same treatment, and any remaining references to BindingBase and ComponentDefaults need a look before those classes can be retired.

A test should inflate frg_check_receiver_info_content through each public overload. It should assert that the result is an instance of both ViewDataBinding and FrgCheckReceiverInfoContentBinding, that the root is attached only when attachToRoot is true, and that bind(view) on an already inflated view returns the right type.